When a video is deleted from My Videos, the removal callback reads the adapter through a mis-named activity field (`permissionHelper`), notifies through an internal observable, and treats the adapter's callback as a generic `AdapterCallback`. The list should refresh reliably after a deletion, and the screen should switch to the empty view once the last video is gone.

Today the deletion branch of `MyVideosCallback` gets the `MyVideosAdapter` from `myVideosActivity2.permissionHelper`. That is a confusing name for the list adapter, and it may not be where the activity actually keeps it. It then calls `adapter.dataObservable.notifyChanged()` directly, which reaches past the RecyclerView adapter API. When `adapter.videos` is empty, it reads `adapter.callback` as a `listeners.AdapterCallback` and casts it to `MyVideosActivity` to hide `videosContainer`. I want the lookup to go through `myVideosActivity2.adapter`, the refresh to use the standard `notifyDataSetChanged()`, and the callback to be typed as `app.callbacks.MyVideosCallback`. I write that type fully qualified because it shares its simple name with this class. With that change the `listeners.AdapterCallback` import is no longer needed.

I still need to confirm that the activity exposes an `adapter` field and that `MyVideosAdapter.callback` is declared with the new type. The cast to `MyVideosActivity` stays, so any other implementer would still break. The loop over a copy and the notify-even-with-no-match behaviour stay as they are. A test should delete the last video and check that the container is hidden. It should also delete one of several videos and check that the list updates.